When the audio cache switches to a file that has no registered map yet, the merge flag is ignored, so the new cache starts empty and the entries already cached are dropped. When merge is requested, the current entries should carry over into the new cache.

Right now openCache looks up a registered map for the filename. If there is none, it builds a fresh AudioCacheMap with the default size and the delete listener, binds cacheListener, registers it and calls requestLoad. The merge parameter is passed in but never read. So a caller asking to merge gets an empty map until the disk load finishes, and whatever the service held in this.cache is lost for the new file. The fix is to copy the current map's entries into the new map with mergeFrom. This only happens when merge is true and this.cache is not null, and it happens before the listener is bound and the map is registered.

I keep the reuse path as it is. A registered map already has its own state, so merging into it could duplicate or overwrite entries. I guard against a null this.cache for the first open. Copying before cacheListener is attached probably keeps listener events from firing for entries that were only copied, but I need to check how mergeFrom and the listener interact. I also still need to check how the later disk load combines with the merged entries. A test should open one file, cache an item, then open another file with merge set and check that the item is present. It should also open without merge and check that the new cache starts empty.